The state log API's methods are named sendFeedback and sendFeedbackWithValue. They post to the state log endpoint, not to feedback. This misleads anyone reading the video, ad and chapter logging code. Rename the methods so their names match what they do, and update every caller so the app still builds.

In VideosFragment, opening a video calls mStateLogApi.sendFeedbackWithValue with STATE_VIDEO_OPEN and the video URL. It subscribes on a new thread, ignores the response and only logs errors. The StateLogAPI interface posts both methods to "api/stateLog" with the fields dk, s, l and optionally v. So "feedback" in the names is a leftover that hides their purpose. That is confusing, since the response type is still FeedbackResponse, and a real feedback API may exist elsewhere.

I'll rename the methods in the interface to sendStateLog and sendStateLogWithValue. The endpoint, field names and FeedbackResponse return type stay as they are, so the requests on the wire do not change. Because it is an interface rename, every caller must change with it: this fragment, ExoPlayerActivity, ChapterOverviewFragment and the banner and ad code in HomeFragment. I'll still search the project for any other callers of the old names. Renaming FeedbackResponse is a separate cleanup, so I'll leave it for now. A test should check that sendStateLogWithValue still posts the same form fields to the same path.